The attendance month calendar fragment no longer builds. It still reads the calendar entry's old field names for the detail text, the date title and the two button specs. It also wires its request buttons to a click listener class under a name that is out of date. The new Kotlin monthly tab subclasses this fragment, and it needs to show a tapped day's details and fire the leave or correction requests through the fragment. The fragment should compile against the current entry model and listener, and should behave exactly as it does now.

Today the fragment's static detail routine makes the detail panel visible and hides both request buttons. It renders `entry.detail` through `Html.fromHtml` into `detailtext` and puts `entry.title` into `titleText`. Then it parses `entry.firstButton` and `entry.secondButton` as "text|Y/N|tag" specs. A button comes back only when the second field is "Y", and the third field, when present, is stored in `firstButtonTag` or `secondButtonTag`. In `onCreateView` the second button gets a `CalendarButtonClickListener` with index 0 and the first button gets one with index 1.

The breakage is a naming mismatch, not a logic fault. The Kotlin subclasses already treat a `CalendarEntry` as having `dateLabel` and `details`. The button specs probably sit under `primaryInfo` and `secondaryInfo` on the same model. The monthly tab also builds a `LeaveOrAttendanceClickListener(calendar, 1)` for the correction request and one with index 0 for the leave request. It calls a static `showEntryDetails(calendar, entry)` on the fragment. So I am renaming the routine to `showEntryDetails`, switching the entry reads to `details`, `dateLabel`, `primaryInfo` and `secondaryInfo`, and pointing the button wiring at `LeaveOrAttendanceClickListener`. I am keeping the same indices, 0 for the second button and 1 for the first, so each button still fires the same request.

I could add alias getters on `CalendarEntry` or keep a thin `showDayDetail` forwarding method. That would leave two names for the same thing, and the Kotlin side already settled on the new ones, so I am doing a straight rename. For the same reason the view and tag fields become `titleView`, `primaryTarget` and `secondaryTarget`. The listener most likely reads the target strings off the fragment by those names, and I still need to check that against the listener class. `CalendarGridAdapter` reaches into the fragment through `calendarGridAdapter` and `calendarGridView`. Both already exist here, so those fields stay as they are.

The parsing itself stays untouched. An empty spec leaves its button hidden. A spec without a third field keeps the target from a previously shown day, because the field is only assigned when the split has more than two parts. The HTML rendering of the detail text is unchanged. I am also not changing which view each `findViewById` binds; only the field that receives the title view is renamed.

A test should pin several cases. With a primary spec of "Text|Y|tag", `showEntryDetails` shows the first button with that text and sets `primaryTarget`. With "Text|N", the button stays hidden. When a spec has no third field after a day whose spec did have one, the earlier target is kept. An empty secondary spec leaves the second button hidden. The title view shows `dateLabel`, and the panel becomes visible. Through `MonthlyKCalender.GridCellAdapter.onDayCellClick`, a label built as day, three-letter month and year should reach the matching entry. The two companion handlers should hit the listener with indices 1 and 0.